The ad source classes no longer agree on what the shared bidding-ad base members are called. Some refer to the listener as `adListener`, the log tag as `tag`, and use `onLoadFailed`/`resetLoadState` for failure handling. Others use different names for the same things, and `onLoadFailed` does different jobs in different classes. The reward video presenter should use the same base-class vocabulary as the other sources, with its behaviour unchanged, so that it compiles against the base class and failure handling is not confused. This also makes the sources easier to maintain side by side.

The reward video presenter subclasses `KuaishouBiddingAd`. Almost all of its plumbing is a set of static accessors, such as `getSkipListener`, `getRewardListener`, `getDismissCallback`, `getErrorTag` and `getVideoSkipTag`. Each one reads a base-class field from the presenter, runs the same elapsed-time guard against a very large constant, and returns the value. Today the listener accessors all read `adListener`, and the tag accessors all read `tag`. `handleError` reads `this.adListener`, checks it for null, and calls `onAdShowError` with an `AdErrorInfo` when the listener is an `AdListener4`. Two failure helpers, `reportLoadFailure` and `reportNoAdLoaded`, pass a message to `onLoadFailed(str)`. `resetAdState` and `clearAdState` call `resetLoadState()`.

The problem is the naming in the base classes, not this file's logic. Across the sources the same concept has several names. `TtFullScreenVideoAd` already logs with `logTag` but calls `markLoadFailed()` followed by `onLoadFailed(message)`. `TtExpressInteractionAd` logs with `tag`, reports the message through `reportFailure`, and then calls a no-argument `onLoadFailed()`. So `onLoadFailed` means "record this error message" in one place and "this attempt is over" in another. The base is being settled on one set of names: `listener` for the callback, `logTag` for logging, `recordError(message)` for remembering why a load failed, and `loadNext()` for ending the current attempt. I have to move this presenter onto those names.

The mapping for this file is mechanical, but I still check each call site by its role rather than by its old name. Every `adListener` read becomes `listener`, and every `tag` read becomes `logTag`. Both callers of `onLoadFailed(str)` pass a message, so they map to `recordError(str)`. They do not map to `loadNext()`, even though `TtExpressInteractionAd` maps its own no-argument `onLoadFailed()` to `loadNext()`. Both `resetLoadState()` callers end a load attempt, so they become `loadNext()`, which matches how `NativeAdLoader`'s `finishLoadingState` and `finishLoadAttempt` are handled.

I am deliberately not keeping the old names as deprecated aliases in the base. Aliases would let sources drift apart again and would keep the ambiguous `onLoadFailed` around. I am also not merging the many near-identical accessors in this pass. They are reached from callbacks elsewhere, and renaming or removing them would spread the change well past a rename. The timing guards and the `AdListener4` dispatch in `handleError` stay exactly as they are.

Edge cases are few because nothing changes semantically. The listener can still be null, and `handleError` keeps its null check. The accessors still return null as-is to their callers. One thing needs a look: whether `recordError` only stores the message or also advances the waterfall, as the old `onLoadFailed(str)` may have done. If it only stores the message, the callers of `reportLoadFailure` and `reportNoAdLoaded` probably also need a `loadNext()` call somewhere to keep the waterfall moving. I will check that against the base class before finishing. The other sources that subclass `KuaishouBiddingAd` or `BiddingAdSource` need the same rename. Overrides such as `getMediaExtra` and `getBidResponse` are converging on `getAdInfo`. References to `codeId` become `adId`.

For tests, the first gate is that every source compiles against the renamed base. Beyond that, I would check the following. A listener set on the presenter is returned by the skip, reward and dismiss accessors. `handleError` delivers `onAdShowError` with the given code and message to an `AdListener4`. `reportLoadFailure` records the error message without side effects on the listener. `resetAdState` ends the current attempt the same way the other sources do.